The media player engine compares and switches on bare integers for playback states: 3 for playing, 2 for prepared, 22 for preparing, 12 to 15 for the winding states, and so on through the state factory. Readers have to lean on comments or memorise the mapping, and a renumbering elsewhere would silently break these checks. Please make the engine refer to states by the named state-type values the project already defines, so the code reads clearly and stays correct if the numbering changes. Playback behaviour must stay exactly the same.

Right now the engine decides everything about state from raw numbers. isPlaying checks getStateType() against 3. The winding check returns true for 12, 13, 14 and 15. The completion handler seeks to the duration for 12 and 14, and to zero for 13 and 15, then drops to PausedState and reapplies mute from mVideoConfig. seekTo skips a non-positive target when mIsAfterPrepareAsync is set and the type is 2. createState maps 0 through 22 onto the concrete state classes, skipping 19, and records mIsAfterPrepareAsync when the outgoing state is 22. The comments spell out the mapping because the literals carry no meaning.

The problem is duplicated knowledge. The numbers are really defined by the State type, which already has named int constants such as PLAYING, PREPARED, PREPARING, FASTFORWARDING, REWINDING, PAUSEDFASTFORWARDING, PAUSEDREWINDING and the rest. This file repeats their values by hand. If the numbering ever moves, every literal here turns wrong with no compiler warning. The fix is to use State.X everywhere the engine now writes a number for a state type.

I could wrap the checks in helpers such as isWinding(type), or switch createState to a lookup table. That would change structure for no benefit. Swapping each literal for its constant keeps every switch and comparison shaped exactly as before, so the change is easy to review and carries no behavioural risk. Because the cases stay cases, the constants have to be compile-time static final ints for switch labels to accept them. That is probably how State declares them, but I still need to check.

The key point is that each constant has to match the literal it replaces. Fast-forwarding must be 12, rewinding 13, paused fast-forwarding 14, paused rewinding 15. RESETED must be 18, RESETED_PAUSED 20, RESETED_BUFFERING 21 and PREPARING 22. If any pair were swapped, the compiler would not catch it in the winding logic. The completion branch would then seek the wrong way, and createState would build the wrong class. I will check each name against its value in State before I rely on it. Duplicate values would at least fail to compile inside a switch. Code 19 has no state class and no constant I need, and it should still fall to the default rejection. The ordering subtlety in the PREPARED case stays untouched: mIsAfterPrepareAsync is still read from mState before setState replaces it, now compared against State.PREPARING.

Nothing outside this file needs to change, because the constants already exist and callers keep passing the same ints into createState. Some comments still quote numbers, such as "Type 3", "(22)" and "such as 19". They stay accurate as explanations of the mapping. I may trim them later, but leaving them is harmless.

Tests should pin down that createState with each named constant installs the matching state class, and that its getStateType() returns the same constant. They should check that 19 is still rejected. isPlaying should be true only in the playing state. The winding predicate should be true for exactly the four winding states. Completion while fast-forwarding, or paused fast-forwarding, should seek to getDuration() and pause. Completion while rewinding, or paused rewinding, should seek to 0 and pause. Finally, a seek to 0 or below right after PREPARING becomes PREPARED should be skipped, while the same seek after a synchronous prepare should go through.